The radiology check listener's onCheckedChanged names its boolean parameter `z`. That name says nothing about the value, so readers of the radiology selection flow have to work out what it means. The parameter should carry a name that says it is the new checked state. Behaviour must not change.

Today onCheckedChanged in RadiologyCheckChangeListener takes `boolean z`. It looks up the item at the captured position in the adapter's items list and passes `z` to setChkd. It then calls getRadiologyService, whose result is discarded, and forwards `z` with the position and item to the adapter listener's onCheckChanged. If the position is out of range, the IndexOutOfBoundsException is swallowed. A null listener is not caught. The only problem is readability: `z` hides the fact that this is the new checked state, which the doc comment says is set on the item before the listener is told. I rename it to `isChecked`, the usual name for this callback, and use that name at both points.

The same rename is probably being applied to other checked-change listeners, such as the payment summary one, so the naming stays consistent. I am deliberately not touching the swallowed exception, the discarded getRadiologyService call or the missing null check. A pure rename must keep the order of calls and the exception handling exactly as they are. Because a parameter name is local, no callers change. A test only needs to confirm that existing behaviour holds: the item's chkd flag matches the toggled value before the listener fires, the listener receives the same value and position, and a stale position still does nothing.